The share code compares against bare magic numbers: board mode 2 means the grid share board, and insert position -1 means "append an extra item at the end". Readers can't tell what these values mean. Replace them with named, self-explanatory values, used consistently across the share manager and board classes, with no change in behaviour.

Right now performShare checks getShareBoardMode() == 2 to decide whether to show the grid-style ShareBoard. The Builder's shorter extraItem overload forwards -1 as the insert position, meaning "append at the end". The board dialogs then test insertPosition == -1 to call add() instead of inserting at an index. The meaning of both numbers lives only in comments. The same literals are repeated in two ShareManager copies, ShareBoard, and two SharePageBoard copies, so they could drift apart.

I'll compare against constants that sit next to the data they describe. The mode constant goes on ShareAllConfig and the append sentinel on ShareItemInfo. I'm not using an enum, because the getters probably return int and callers may pass raw ints. The constants must keep the values 2 and -1 so existing callers keep working. The index-range checks in SharePageBoard stay as they are. A test should pin down two things: an extra item added without a position still ends up last, and mode 2 still opens ShareBoard.